The bottom sheet's rotating element calls its angle animation through an opaque, null-cast receiver, `((m.c_2) null).a(...)`, instead of the real Compose animation API. This is unreadable and fragile. It should use the standard float-animation call that other screens are moving to, with the same behaviour.

Today the composable in BottomSheetKt animates twice the value returned by `angle` by calling `a` on a null cast to `m.c_2`. That only works if `a` is effectively static, and the name says nothing about intent. The arguments (target, null spec, composer, changed mask 14) match what `AnimateAsStateKt.animateFloatAsState` takes, so I'll import that and call it directly with the same arguments. `animatedAngle` stays a `State`, so the remember block keyed on `animatedAngle` and the color key can stay as they are.

Other files make the same move. Pressed offsets go to `animateFloatAsState`. Color animations go to `SingleValueAnimationKt.animateColorAsState` with `AnimationState` casts. Scroll state goes to `ScrollKt.rememberScrollState`. I'm keeping the new calls consistent with those. A test should check that the sheet still rotates to twice the supplied angle and recomposes when the angle or color changes.